The live room screen's binding no longer matches its view model. The balance, streamer list and publisher properties have moved off the old holder wrapper and are now plain Kotlin StateFlows. The balance title and subtitle are exposed as ordinary LiveData, not the unclear lifecycle types the binding currently names. The binding still reaches through a wrapper field and calls unclear accessors, so it will not compile or bind against the updated view model. The screen should again show the balance, title, subtitle, streamer count and publisher details from the current view model types.

Today the binding's executeBindings work is split into five dirty-flag groups. The balance group is masked by 0xA1, the title by 0xA2, the streamer list by 0xA4, the publisher by 0xA8 and the subtitle by 0xB0. Balance, streamer list and publisher are typed as LiveDataHolder, registered with androidx.databinding.q_2.g in slots 0, 2 and 3, and read through viewModelX.delegate.getValue(). Title and subtitle are typed as androidx.lifecycle.j, registered with A() in slots 1 and 4, and read with d(). The field-change dispatcher casts slots 1 and 4 to androidx.lifecycle.S_2. The z() variable setter takes a BaseViewModel.

The trouble is that the view model now exposes these properties with different types. balance, streamerList and publisher are StateFlow, so there is no delegate field to go through. balanceTitle and balanceSubtitle are LiveData. The odd lifecycle names and the d() accessor no longer line up with what the view model hands back. The other bindings moving in the same step show the same pattern: VideoFeedBindingImpl drops loading.liveData.getValue() for loading.getValue() on a StateFlow, and EditProfileBinding swaps to MutableLiveData and LiveData.

I plan to keep every flag mask, slot number and null-handling branch exactly as they are and change only the types and accessors. The three flow-backed locals become StateFlow and read getValue() directly, with the same casts to BalanceModel, List and PublisherModel. The two text locals become androidx.lifecycle.LiveData and read getValue() cast to String. The slot 1 and 4 casts in the dispatcher, and the parameters of setBalanceTitle and setBalanceSubtitle, become LiveData too. z() takes Object, as EditProfileBinding's does, and still casts to LiveRoomViewModel when variableId is 35. Another option is a thin adapter that keeps the holder shape. I don't want that, because it would keep a second indirection that the rest of the bindings are already dropping.

Edge cases stay as they are. A null viewModel still yields null for every property. A null balance still leaves balanceText null, and that null still goes to the balance view. A null streamer list gives a count of 0, so hasMultipleStreamers is false, and it only turns true at 2 or more. A null publisher leaves the name and avatar unset. StateFlow.getValue() is never called on a missing flow, because the null checks guard it. Registration through q_2.g and A() keeps the same slots.

Some things still need a look. The dispatcher still casts slots 0, 2 and 3 to ValueStream before calling setBalance, setStreamerList and setPublisher. I need to confirm how q_2.g registers a StateFlow and what object it passes back to s(), so those casts don't break at runtime. The FlowKt import is probably needed for the flow-observing plumbing elsewhere in the file, or it may be unused. The GiftHomeBinding base and any callers of z() also need to accept the Object signature.

A test should bind a LiveRoomViewModel whose flows emit known values and check several things. The balance text should reflect the BalanceModel. hasMultipleStreamers should be false for zero or one streamer and true for two. The publisher name and avatar should show. Title and subtitle should update when their LiveData changes. It should also pin down that emitting a new StateFlow value reaches the matching dirty bit, 0x1, 0x4 or 0x8, and triggers a rebind. A null viewModel should bind without a crash.